The two hex-encoding loops in MD5Utils are hard to follow because their local variables have meaningless names. `i` holds the digest length, `i2` is the loop index, and `j` holds the unsigned byte value. Anyone reading or reviewing the MD5 helpers has to decode what each one means before they can trust the loop. Please rename these locals so each name says what it holds, in both methods. The output, the control flow and the existing comments must stay exactly as they are.

Both MD5 methods digest `str.getBytes()` and build the result the same way. They loop with a do/while over the digest bytes and mask each one with `& 255` to get 0..255. A `0` goes in first when the value is at most 15, then `Integer.toHexString` appends the value. When the index reaches the length, the string is returned. The first method passes it through `change(PSD)` before returning; the second returns it directly. The logic is fine. The trouble is the naming: `i` is the length, `i2` is the counter and `j` is the byte value. This reads backwards from the usual convention, and the comments about `& 255` and the leading zero have to explain a value called `j`.

I'll rename `i` to `length`, `j` to `value` and `i2` to `i`, so `i` becomes the conventional index. This is a rename only. I'm leaving the do/while shape, the exit condition `i >= length`, the `<= 15` check and the `change` call untouched. Rewriting the loops as a for loop, or pulling them into a shared helper, would remove the duplication the code clearly has. But that goes beyond the stated goal, and it would make it harder to see that nothing else changed.

Each rename has to be applied to every use within its method, and the two methods are independent scopes. A test should pin down that both methods still return the same lowercase, zero-padded 32-character hex for known inputs. One input should have a digest containing bytes below 16, to cover the padding branch. For the first method, the test should compare against the output of `change` applied to that hex.